The shadow decision in this entity's setup still reads preference 4 through the session manager's `preferences` member, but the settings store is now reached through a different member. Shadows should follow the same stored setting the rest of the client uses, and the code should build again.

Right now `hasShadow` is true only when four things hold: `context.supportsShadows()`, `definition.castsShadow`, `!this.useBlockFlags`, and `ClientRuntime.sessionManager.preferences.getValue((byte) 4) != 0`. Only the last one is wrong. The other accessors are being moved too, for example `options.getLevel` going to `sessionManager.buttonA.getValue`, and the store that answers `getValue` for this setting now sits behind `equipmentPanel`. The name is unclear, but that is where the value lives. I will point the lookup there and keep the call and the `(byte) 4` argument exactly as they are.

I could keep a `preferences` alias on the session manager instead. I would rather not, because two names for one object would drift apart as the other files migrate. I still need to check that no other references to `sessionManager.preferences` remain in the project.

A test should pin down three cases. With preference 4 at zero, `hasShadow` is false even when the other three conditions hold. With it non-zero, `hasShadow` is true. Setting `useBlockFlags` forces it false.